In the rental-house (Cz) module, an admin can open a resident's details, edit them and save. Nothing currently checks that a remark already stored for the resident survives that save when the admin leaves the remark field as it is. If the edit screen sent an empty or stale remark, the note would be wiped without anyone noticing. I want an automated check that a stored remark is still there after such an edit.

The existing test in this class covers a status change: it edits a resident, taps the join button, expects the "信息更新成功" toast, and checks that PeopleStatus is stored as 0. It never looks at PeopleRemark, so an edit flow that drops or blanks the remark would still pass. The risk is that the detail screen probably rebuilds the whole person record on save from what it shows. If the remark is not loaded into the form, or is not sent back, the server copy gets overwritten. I'll write a separate test for this rather than add an assertion to the status test, because the two checks start from different data.

The remark has to exist on the server before the screen opens. Driving the add-person UI would also test that screen, so instead I post straight to RentingHouseApi/AddHousePeople. The post carries the room's RoomId from the store, one person (王五) with PeopleRemark "租期一年", and the token from AnJianTongApplication.getLoginInfo(). That token call is why the class needs the new import. Then I go hub, detail, person list, open the first row, enter edit mode with iv_add, change only the status via cb_false, and submit. Tapping child 0 assumes 王五 is the only resident of the freshly placed "平安出租屋" room. That probably holds, but it is worth confirming. The test asserts the success toast, then reads 王五 back from the stored HousePeople and expects the remark to still equal "租期一年".